When `insert` or `update` on the employee-schedule record fails partway, for example when the schedule id is null or the execute throws, the prepared statement is never closed. Repeated failures leak JDBC statements on a shared connection. Each method should release its statement whether it succeeds or fails.

Right now `insert` and `update` each prepare a statement, bind the parameters, execute it, and only then call `stmt.close()`. Any exception along the way skips the close and leaves the statement open on a connection the caller keeps using. In `insert`, `setInt(2, getIdHorario())` unboxes the schedule id, so a null one throws NullPointerException before execute even runs, and that path is easy to hit. In `update` the `setInt` calls can also unbox nulls, and a failed execute leaks just the same.

I'll wrap everything after `prepareStatement` in try/finally, with the close in the finally block. The statement is created before the try, so a failing `prepareStatement` has nothing to close. Try-with-resources would be cleaner, but it would reshape the methods, and try/finally keeps the current style and the existing bind order. `delete` probably has the same problem and needs a look. A test should force the null schedule id and check that the statement still gets closed.